Several Compose content and coroutine classes, including ScreenContentLambda, use the unclearly named l5.k_2.a as their "unit" result and y5.i_2.a to check whether the composer's stored key hash has changed. Readers have to go look up what these do, and the same ideas are spelled differently from the standard Kotlin runtime the rest of the project relies on. I want these classes to use the standard Kotlin unit value and standard equality check, with unchanged behaviour: the same result on every path, and the key hash reapplied only when needed.

In ScreenContentLambda, the body keeps a local unit set to l5.k_2.a. Going by the comment in the method body, variants 0 to 7 always return it, while variants 8 and above return a pair or null. In two places the composite key hash is passed to a0.l_2.q only when composer.O is true or when y5.i_2.a(composer.L(), compositeKeyHash) reports the two as unequal. From how it is used, y5.i_2.a is probably a null-tolerant equality check, and l5.k_2 is probably the unit type. Neither name says that, so each reader has to work it out again.

I will make unit a kotlin.Unit holding Unit.INSTANCE, and use Intrinsics.areEqual for the hash check. areEqual treats two nulls as equal and otherwise calls equals. That matters because composer.L() may return null before any hash is stored. I should still confirm that y5.i_2.a has those same semantics, and not a reference comparison, before relying on it. The condition's shape and its short-circuit on composer.O stay the same.

The unit swap changes object identity. Any caller that compares a result against l5.k_2.a, or casts it to that type, would break. So the same replacement has to go into every class that returns or passes the unit value, such as SubscriptionScreen, PortsSettingsContent, BackgroundTask and DeviceListUpdate, and their doc comments need updating too. I still need to search for leftover references. Tests should check that variants 0 to 7 return Unit.INSTANCE, that the hash is not rewritten when L() already equals it, and that it is written when L() is null or different.